Equalizer settings the user has saved do not take effect on playback until the equalizer screen is opened. When the music service starts, the stored settings should already apply to the player's audio session, so the sound matches what the user chose without extra steps.

Today MusicPlayService.onCreate only registers itself as the completion listener on the player. Nothing in the service touches the equalizer. The saved settings probably reach the audio session only when EqualizerModel is first created, which likely happens from the equalizer UI. So after a fresh start, playback runs flat until the user opens that screen.

The simplest fix is to call EqualizerModel.getInstance() in onCreate right after the listener is set. That relies on the singleton's constructor loading the stored settings and attaching to the player's session, which is what the other changes need to guarantee. I prefer this to adding explicit apply calls at each play, since the singleton already owns the equalizer state and the call is cheap once it is initialised. A few things still need a look. The player must already hold a valid session id when the model is built, and the model must not keep a reference to something that dies with the service. A test should start the service with saved settings and check that the equalizer is enabled with those band levels before any UI is opened.